The `isAnyItemSelected()` method on `CheckableList` reports the opposite of its name. It returns false when a checkbox item is selected and true when none is. Callers reading the name get wrong answers. It should return true exactly when at least one checkbox item is selected.

Right now `isAnyItemSelected` walks the model. For each element that is a `JCheckBox`, it returns false as soon as one is selected. If the loop finishes, it returns true. The Javadoc even documents this inverted meaning. So the method really answers "is nothing selected", which contradicts its name. Anyone writing a condition like "enable OK if any item is selected" gets backwards behaviour. I'll flip both return values and rewrite the Javadoc so the name, the documentation and the behaviour agree. Renaming the method to match its current behaviour would also be consistent, but the name is what callers read, so fixing the logic is the better choice.

Edge cases: an empty model, or one with no `JCheckBox` elements, should now return false. Non-checkbox elements are still skipped. Existing callers may have been written to expect the inverted result, perhaps by negating it, so each call site probably needs a look. Tests should cover an empty list, all items unchecked, one item checked, and a mix of checkbox and non-checkbox elements.